The spending formatter (money, dates, percentages, quantities, and parsing typed numbers) is hard to read and maintain. Its null checks and string handling go through helpers with unclear names from packages such as `ie`, `re` and `app.calls`, so a reader cannot tell what `l_2.T0` or `r_2.Z` does without digging elsewhere. I want the class to use standard, recognisable calls instead, with exactly the same output and parsing behaviour as today. Other classes in the same UI package need the same cleanup, so the module reads consistently.

Today `SpendingFormat` works, but every step goes through an unclear name. `m_2.f` guards parameters such as `currency`, `locale` and `input`. `m_2.c` guards the formatted date result. `l_2.T0(...).toString()` trims raw input, and `s0_2.r` joins the amount, a space and the currency. `parseNumber` chains `s_2.e0` and `r_2.Z` to turn a comma into a dot and read a double or null. `percentage`, `quantity` and the root-locale branch strip trailing zeros and then separators with nested `l_2.W0` calls. The comments describe the intent well, but the calls do not say what they do.

The cause is only these names, not the logic, so I keep the logic as it is. From the argument shapes and the comments, the helpers are probably the Kotlin standard library operations. A string and a parameter name suggest a parameter null check. A single value suggests a plain null check. A char pair suggests a replace. Varargs of chars suggest `trimEnd`. So I use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `StringsKt.trim`, `StringsKt.replace(..., ',', '.', false)`, `StringsKt.toDoubleOrNull` and `StringsKt.trimEnd`. The three-part join becomes plain string concatenation.

The code suggests another route: rewriting with Java's own `String.trim`, `String.replace` and a `try`/`Double.parseDouble`. I prefer the Kotlin calls. Java's `trim` strips characters up to `' '`, while Kotlin's `trim` uses `isWhitespace`, so the two differ on some whitespace. Java's `parseDouble` also accepts a few forms that the Kotlin parser may handle differently. Mapping one helper to one stdlib call keeps behaviour closest to the current code and keeps the change mechanical. The `false` flag on `replace` means case-sensitive matching, which does not matter for ',' and '.'.

The edge cases are the ones the comments already name, and they must come out the same. A null `raw` still leaves `value` null before the existing checks. The nesting order in `percentage` and `quantity` must stay: zeros first, then ',' or '.'. That way 12.001 formats as "12.00", becomes "12.", and ends as "12", and 2.0004 ends as "2". The root-locale branch strips only '.'. The separator strip removes at most the trailing separators, so a value like "10" is never reached there, because whole values take the integer branch. NaN and values beyond the long range still take the decimal branch. The `amount` output must keep exactly one space before the currency.

Beyond this file, `Pin` and `MapRenderState` get the same treatment: the `Pin` constructor check and the `MyLocationNewOverlay` field type. `EntryList`'s `$ENTRIES` moves to `EnumEntries` and `EnumEntriesKt.enumEntries`. I also need to check that nothing else in the package still imports `ie.m_2`, `re.*` or `app.calls.s0_2`, and that the Kotlin stdlib is on the classpath for these Java sources.

Tests should pin the current outputs so the swap is provably neutral:
- `amount(1234.5, "EUR", Locale.US)` gives "1,234.50 EUR".
- `date` of a padded ISO date formats in medium style, and a non-date comes back trimmed.
- `parseNumber` reads "1,5" as 1.5 and " 2.25 " as 2.25, and returns null for "abc".
- `percentage(12.0)` gives "12" and `percentage(12.001)` gives "12".
- `quantity(2.0004)` gives "2", and a German locale strips the ',' separator.
- Passing a null `locale` or `currency` still throws.